The home tabs leave out useful numbers. Ranking entries should show how often each game was downloaded, with the fixture's top entry, G05, appearing first. Album cards should show how many games they hold and their short text. Collection boxes should show a count. Users need these to judge popularity and size at a glance.

Today the instrumented test finds the ranking tab (style 1, ads and a list) by the game name "数独大师". That proves only that titles render. It says nothing about download counts or about which entry comes first. The album tab (style 3) is checked only for the "街头赛车" game title. The boxes tab (style 4) is checked only for "新游合集". So the fields carrying counts and descriptions are probably parsed but never bound in the adapters. I plan to bind them in the ranking rows, album cards and box cells, and then pin each one in this test.

For the ranking tab I'll wait on the formatted string "21万次下载". That ties the test to the 万-unit formatting and to G05 rendering first. Other counts probably round into 万 too, which the formatter must handle. For albums I'll assert "共3款游戏" plus the summary "动动脑筋". For boxes I'll require "6" beside "新游合集". A bare "6" can match loosely, so I need to check that the fixture has no other stray "6" text.